The SD-card cache scan reports wrong sizes for ad-SDK and thumbnail caches (Millennial Media, Vungle, thumbnails, Burstly, Tapjoy, Chartboost, Scoreloop, Applifier and the others). When several matching folders exist, the total shown is only the size of whichever folder the scan hit last, not the sum. Running the scan again in the same session can also carry numbers over from the previous run. Each category should show the real combined size of every matching cache folder, with nested subfolders counted once and totals starting from zero on every scan.

In `sdCardScanCache`, each entry whose absolute path contains one of the known cache names goes through an else-if chain. The first matching branch sets its flag, sets the size field with `FileUtils.sizeOf(file)`, and records the path. That is an assignment, so `sizeVungle`, `sizeThumbnail` and the rest only hold the size of the most recently matched entry. Two separate `vungle` folders under different app directories end up reported as one.

Changing the assignment to `+=` is not enough by itself. `sizeOf` already walks the whole tree under the matched folder, and the scan probably goes on into that folder's children. Those child paths still contain the same substring, so they match the same branch again. Plain accumulation would count the top folder's full size and then each nested subfolder's size on top of it. I need to add a folder's size only when it is the outermost match for that name. The check I'll use is the parent path: if the parent already contains the name, an ancestor was counted, so this entry adds nothing.

I'll put that in one small helper that takes the file and one or more names. It returns 0 when the parent contains any of the names, and `FileUtils.sizeOf(file)` otherwise. The varargs matter for Burstly, whose branch matches either `burstlyVideoCache` or `burstlyImageCache`. A folder nested under either one should be skipped, because its size is already in the outer folder's total. I could collect the matched paths and compute sizes once at the end, or keep a set of counted roots. Either would mean new state per category and a second pass. The parent check fits the existing per-entry structure and keeps each branch to one line. I'll keep adding the path to the list for every match, as now, since other code probably depends on those lists. I'll also update the comment above the chain, which currently says the fields hold only the most recent match.

Edge cases. `getParent()` can return null for a root path, so the helper has to handle that and fall through to measuring the file. `contains` on the parent string checks all ancestors, not just the direct parent. That is what I want, because the outermost match's `sizeOf` already covers everything below it. Because the chain picks the first branch that matches, an entry under, say, `mmsyscache/thumbnails` stays in the Millennial Media branch. Its parent contains `mmsyscache`, so it adds 0 there, which is consistent with how it is classified today. The helper returns float while `sizeOf` returns long; I'll keep that consistent with how these fields are used, though their declared types still need a look.

Once the fields accumulate, they must be zeroed before each scan. The reset routine that clears `listTemperoryFileInfo`, `temperoryFileSize` and `sizeBigFile` and resets the `is…` flags does not touch these twelve size fields. Without that, a second scan would add onto the first. I'll zero all twelve there. I should also check that this routine actually runs before `sdCardScanCache` on every scan path.

A test should set up two sibling `mmsyscache` folders with known file sizes and check that the total is their sum. It should also nest a `vungle/sub` folder and check that `sizeVungle` equals the outer folder's size alone, and include a Burstly folder inside the other Burstly name to confirm it is skipped. Finally, it should run the reset and scan twice and confirm the totals do not double.